The audio player screen has a few lifecycle and display problems. With nothing to describe, the "now playing" line still shows the "listening to" text with an empty name. The blinking indicator keeps running after the activity is destroyed. Leaving the screen while the playback service is still binding leaves that binding behind. The cache service binding is never recorded, so it is requested again on every start. These should all be fixed.

The describe method builds its text from the item's title or URI. When both are missing, `text` stays empty, but I still pass it through `getString(R.string.listening_to, text)`. The user then sees a bare prefix. I want an empty string back whenever `text` is empty, so callers get nothing to show. In `onDestroy` nothing stops `blinker`, so it probably keeps firing into a dead activity. Stopping it first, before the tasks are cancelled, fixes that.

The two service bindings have separate bugs. In the start path, `bindService` for the AudioCacheService is called under `if (!cacheBound)`, but its return value is thrown away. That means `cacheBound` is never set there, and every onStart binds again. Assigning the result fixes it and also records failure correctly. In the stop path, `unbindService(playbackConnection)` only runs when `serviceBound` is true. A bind that has been requested but is not yet connected, where `serviceBinding` is set, is never released. I widen the condition to `serviceBound || serviceBinding`.

The sibling Audio activities need the same edits. A test should check three things: an empty string for an item with no title or URI, exactly one cache bind over repeated starts, and an unbind when stopping mid-bind.